Many Robolectric test classes repeat the same setup to clear LeakCanary's installed ref watcher, because LeakCanary installs only once per process while each test builds a new application. This copy-pasted workaround clutters every test. Tests should run without needing it in each class.

Each of these test classes, AWMSFragmentTest among them, carries a @Before method (and sometimes @After) that sets LeakCanaryInternals.installedRefWatcher to null. The comment beside most of them says why: LeakCanary installs once per process, but Robolectric builds a fresh application for each test in the same JVM. The fix is copied into every class, reaches into an internal LeakCanary field, and any new test that forgets it probably breaks.

I want the problem handled once, outside the individual tests. The likely place is where the application sets up LeakCanary under test, or the test application or build setup; the exact spot still needs a look in the files not covered here. Once that is done I can drop the per-class hooks and the imports that only they used (org.junit.Before, and LeakCanaryInternals where it was imported directly), while keeping @After where other teardown still needs it. To check it, the affected classes should pass when run together in one JVM, in several orders.